The helper that builds tabular answers for a multi-group question's children is full of explicit casts on values read from the stored answer maps, the timestamp map, the option id and option code maps and the answered-by map. It also carries a blanket unchecked-warning suppression. These are clutter, and the suppression can hide real type problems later. Clean the method up so it reads directly and the compiler can warn again, with no change in behaviour.

Right now getTabularAnswers walks each minor child id of the group, matches stored keys that start with that id, and fills a TabularAnswer for each match. The answer text comes from entry.getValue(). The time comes from ResponseHelper.timeMinorStamp. Option ids and codes come from QuestionListActivity.optionMinorIds and optionCode when they are non-null. The answered-by value comes from ResponseHelper.answerBy, with an empty string as the fallback. Every one of those reads is cast to String, ArrayList<String> or ArrayList<OptionCode>. The casts only make sense if the maps were once raw or Object-valued, and the @SuppressWarnings("unchecked") exists to silence the generic casts.

Since no other file changes, those maps are probably already declared with the element types the setters expect. That would make every cast redundant. If so, I can drop the casts, the suppression, and the OptionCode import, which was only there for the cast. I'd rather do this than keep the annotation "just in case". Once the casts are gone, the compiler is what checks that the map types line up. If a declaration ever drifts, I want an error, not a silenced warning. I still need to confirm the declared types of each map, and of the map behind entry, before relying on this.

Behaviour should be identical. The null guards on optionMinorIds and optionCode stay, and so does the empty-string fallback for answerBy. A test should build a group with a couple of child keys, fill the maps, and check that each TabularAnswer's text, header, time, option ids, codes and answered-by match. It should also check that a missing answerBy entry yields an empty string.